The holdings DI registration file cannot compile in the current partial build of the app. Several parts it depends on are not built yet: holdings, instrument-screens and ui-shared-widgets. The file also calls a RetrofitProvider2 method that no longer matches that provider's API. I want this file to compile now, while still clearly recording which registrations are waiting on which part, so they can be restored once those parts land. It matters because the module wiring is shared, and one uncompilable registration file blocks the whole build.

Today this file imports HoldingsMapper, ScreenLoadReducer, LoadZentaDor and HoldingsViewModel from the holdings part. It also imports PriceParser from instrument-screens and BooleanSwitchComposable from ui-shared-widgets. It registers factories for HoldingsMapper, ScreenLoadReducer, LoadZentaDor and BooleanSwitchComposable, builds a CombinedHoldingsReducer in Scope.createAggregate from five reducers, and wires HoldingsViewModel through Koin's viewModel DSL. The API service comes from get<RetrofitProvider2>().service(HoldingsApi::class.java). With those parts unbuilt, the imports fail to resolve. Separately, the provider method the build expects appears to be getService rather than service. The sibling modules in the same effort make the same rename for AnalysisTabApi, where create becomes getService.

I don't want to delete the registrations, and I don't want to invent stub classes for them. The approach the other module files take is to comment each dependent line out with a marker naming the part it waits on, such as "set aside until part holdings is built". This keeps the original code verbatim and makes restoration a mechanical search. I'll follow that convention exactly, prefixing every affected line so a single pass can undo it. Placeholder types would compile, but they would be easy to forget and could silently resolve at runtime.

Deciding what to set aside follows the dependency chain. HoldingsMapper itself is in holdings, but its factory also needs PriceParser, so that block gets the instrument-screens marker. ScreenLoadReducer and LoadZentaDor go, and so does the LoadZentaDor fetcher factory. createAggregate references ScreenLoadReducer and returns CombinedHoldingsReducer, so I set the whole function aside, and with it the factory that calls it. ToggleFilterReducer, ToggleAlertReducer, ActionAReducer and ResetStateReducer stay imported and registered, and CombinedHoldingsReducer stays imported, because they aren't marked as missing. The HoldingsViewModel registration goes too, because it needs both the view model class and the aggregate. The BooleanSwitchComposable factory bound to ResultCallback gets the ui-shared-widgets marker.

One edge case is that commenting only part of a multi-line block leaves unbalanced braces, so each block has to be prefixed completely, including its closing parenthesis and brace. Another is the leftover imports. ExceptionClassifier, InstrumentScreenTracker, FooterBannerManager, HoldingsRepository, CoroutineDispatchers and the bind import may now be unused. That only produces warnings, so I leave them alone rather than mix concerns. Some functions, like registerFetcher, registerRemoteSource and registerNavigator, will end up with empty bodies, which is valid Kotlin.

The runtime consequence matters. Anything that later asks Koin for CombinedHoldingsReducer, HoldingsViewModel, HoldingsMapper or ResultCallback will fail at resolution. That is acceptable only because the consumers of those types probably live in the same unbuilt parts. Still, I need to check whether any already-built screen resolves ResultCallback through this module. Beyond this file, the other DI modules get the same treatment for markets, analysis and instrument dependencies, and RetrofitProvider2's getService needs a look to confirm its signature takes a Class.

For tests, a Koin module check should confirm that registerModules loads and that the remaining reducers resolve, with ActionAReducer and ResetStateReducer returning new instances per get. The HoldingsApi factory should resolve through getService. A compile of this file alone is the main gate, and a grep for the markers should list exactly the holdings, instrument-screens and ui-shared-widgets items.